The StudyJobsTest exam scenario is harder to read than it needs to be. It casts radio-group children to RadioButton before tapping them, and it compares the checked id against a bare -1. The intent should read plainly: tap the second option, and expect that nothing is selected yet. The test should keep checking the same behaviour as before.

In the exam scenario I reach the answer options through the RadioGroup with id R.id.da. I take getChildAt(1), cast it to RadioButton and call tap(). The cast is only needed if tap() needs a specific widget type. It probably applies to any View, since I call it on ordinary views elsewhere, though I should confirm its receiver before dropping the cast. If the receiver is View, the casts add noise and pull in an import for nothing. The bare -1 in the checkedRadioButtonId assertion hides its meaning. It means "no selection", and View.NO_ID states that directly.

So I remove both casts, tap the child views directly, assert View.NO_ID, and drop the RadioButton import once nothing else uses it. I leave the assertions and flow alone: swiping pages 1..3, the collect checkbox, the "您还有2道题未做" dialog text and tapping "确定". The test should still show that the last page starts unanswered after the first page is released and rebuilt. Related helper files may change alongside this.